In special build A, the check that blocks reducing an order looks at the wrong field of the selected order record. It reads the cancel flag, but the value 2 that should block a reduce is the record's state code. Both reduce paths should block on the state code, so that valid reduces go through and blocked ones are stopped.

Two places in QueryButtonListener guard the reduce action when specialA is on. Each casts the entry at activity.dialogIndex in TradeService.queryList to OrderRecord5 and shows a toast when getCancelFlag() == 2. The rule is really about the order's state code being 2, not the cancel flag, so the guard keys on the wrong attribute. It can block orders it shouldn't and let through orders it should stop. The fix is to compare getStatusCode() == 2 at both sites and update the comment to say "state code". I'm keeping the literal 2 and the toast flow as they are. OrderRecord5 probably needs a getStatusCode accessor filled from the parsed response, and that parsing needs a look in the other files.

A test should build OrderRecord5 entries whose state code and cancel flag differ. It should confirm that with specialA on, a state code of 2 shows the toast and stops the reduce on both paths. A cancel flag of 2 alone should no longer block it.